When a pull-to-refresh on the contacts tab fails, either because the server cannot be reached or because it answers with a code other than success, the refresh spinner keeps spinning. A non-success answer also shows nothing at all. A refresh that fails should end: the spinner stops, the user sees the message, and the contacts already listed stay on screen.

In `obtainEmployeeList`, only code 1 does anything. It caches the model, rebuilds both lists, calls `onDragState(9)` and then `showEnabledToast`. Any other code falls through silently. The failure callback calls plain `showToast`, which presumably only shows the text. In both cases nothing ends the refresh. The success path already relies on `showEnabledToast`, and I expect that one stops the spinner and shows an error view only when the list is empty. So I'll route the other-code branch and the failure callback through it rather than adding separate spinner handling. On failure, the lists are left untouched, so the current contacts stay visible. I'll update the doc comment to describe this.

While here, the comment in the drawer error callback claims that clearing `mAdapter.getDataList()` also empties `mPreviousList`. That no longer matches my understanding, since the adapter should hold its own copy of the rows. I still need to confirm the adapter copies them, then reword the comment. A test should point the server at an unreachable address, start refreshing, and call `obtainEmployeeList`. It should wait for the "出错了，请稍后再试" toast, then assert that the spinner has stopped and that an existing employee is still listed.